The NVR playback thread decodes every little-endian integer in the device's replies through a private helper called just `le`. That name tells a reader almost nothing about what it reads or where. The call sites are reply codes, index entry counts, frame sizes, PTS values and timestamps, and each one makes you go look up the helper before you can follow the protocol parsing. Please give the helper a name that says it reads a little-endian int at an offset. Behaviour must stay exactly as it is; only readability should improve.

Right now `le(byte[] b, int pos)` copies four bytes starting at `pos` with `Arrays.copyOfRange` and passes them to `Util.toInt2`. The rest of the thread uses it everywhere a 32-bit field comes off the wire. That covers the reply code at offset 12 of the response head in the request method. It also covers the main-index count at offset 0 and the per-entry field at offset 28 that decides whether an entry gets added to `index`. In playback it reads the data count and, inside the SUB_INDEX_HEADER_T loop, the frame sizes at 292 + k*4, the PTS values at 560 + k*4 and the timestamps at 816 + k*4. The problem is only the name. Two letters give no hint that this is a fixed-width integer read at a byte offset, which matters when the offsets themselves are the protocol documentation.

I'm renaming it to `littleEndianIntAt` and updating every call site in the class. I considered wrapping the buffers in a `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN`. That would change the decoding path, and I don't want to swap out `Util.toInt2`, whose exact semantics I haven't checked here, in what is meant to be a pure readability change. A rename keeps the byte copy, the offsets and the conversion identical, so out-of-range offsets and sign handling behave as they do now.

The method is private and static, so no caller outside the class can break, though I should still grep the class for any remaining `le(` uses. Existing tests that feed canned replies through index fetching and playback should pass unchanged. If none exist, a small test that checks the helper against a known little-endian byte sequence, plus a reply with code `REPLY_CODE_OK` at offset 12, would lock in that nothing moved.